Across the project, several window and button handlers declare local WDVarNonAllouee variables set to WDVarNonAllouee.ref and never read them. In the account-transfer window, two such locals sit in the search path. They add noise and unused-variable warnings, so they should go, with no behaviour change.

In the account-transfer window's search routine, inside the branch where GWDCPCOL_ProceduresUtiles.fWD_verifierConnexionInternet() is true, there is a local nonAlloueReponse assigned WDVarNonAllouee.ref just before the try block. A second one, nonAlloueCompte, sits right before compteRech is built. Neither is read later in the method. Each is only a reference to a static field, so dropping them changes no state. The one thing to check is that reading WDVarNonAllouee.ref does nothing the method relies on, such as loading the class. Other handlers hold the same pattern: the FINAM deposit, payment, statement and printing buttons, the sliding agent menu, the parameters zone and the situation window. I clean them all up together, and where the type then goes unused I also drop its import.

I am not adding a wrapper or helper for this. I am also not leaving the declarations in place with warnings suppressed. Dead locals are best simply deleted. The m.a(true)/m.a(false) pairing and the surrounding try structure stay as they are. Since behaviour should not change, the check is that everything compiles with no unresolved imports. A recheck of the account search by id and by name should give the same fields in mWD_SAI_NomPrenomDest and the same nbComptes.